Saving a game can fail without any sign of it. When writing to the record store throws partway, the save routine still reports success, and the store can be left open. Loading has the same open-store problem if reading a record fails. Players need an honest failure result so a broken save is not treated as done, and the store must always end up closed.

Right now saveRecord returns nothing. It opens the store, writes the record (padding with empty records until getNextRecordID reaches recordID), and then closes the store. If anything throws before the close, the empty catch swallows it and the store stays open. The caller that builds the field bytes then returns its own ok flag, which only reflects serialization errors, so a store failure still looks like success. In loadRecord, a throw from getRecord likewise skips closeRecordStore.

I'll make saveRecord return a boolean that starts true and becomes false in the catch. I'll wrap the write and the read in try/finally so closeRecordStore runs on both success and failure. A failure in close itself still lands in the outer catch, which is acceptable. recordData is still cleared on either path. The caller should AND the result into its ok flag, not replace it, so serialization errors are still reported. Other callers of saveRecord probably ignore the return value, and that is fine. A test should force a store exception and check two things: the save reports false, and a later open and load still work. The test helper now reads menu fields as any Number, since those field types may differ.